Dialogs built on the shared base dialog class have no common way to make their window background transparent with zero padding. That is what lets a layout's rounded corners or sheet edge show and reach the screen edges. Applying an animation style from outside onCreate also takes repeated code. Subclasses such as the image banner dialog should get both from the base class instead of using their own helpers.

Right now BaseDialog's onCreate gets the window. If isFullScreen() is true it stretches the window to match parent, and when getAnimationStyle() is non-zero it calls window.setWindowAnimations inline. After that it runs initWindow, initViews and bindListeners. The animation logic lives only inside onCreate, and the base class has nothing for clearing the window background. ImageBannerDialog therefore calls its own prepareWindow and applyWindowStyle(getThemeRes()) from initWindow. I'll switch it to initWindowBackground and setWindowAnimations(getAnimationStyle()), and rename its override of getThemeRes to getAnimationStyle.

I'll move the animation code into a protected setWindowAnimations(int). It checks for a null window and treats 0 as "keep the theme's animation", and onCreate will call it. initWindowBackground will set a transparent ColorDrawable and zero the decor view's padding. I'm not doing this in onCreate for every dialog, because some dialogs probably rely on the theme's background and inset padding. It stays opt-in. One side effect is that the image banner dialog applies its animation twice, once from onCreate and once in initWindow. Setting the same style twice should be harmless. Other subclasses that override getThemeRes or use the old helpers still need a check. A test should confirm that a style of 0 leaves the window animation untouched and that initWindowBackground leaves the decor padding at zero.